The view-binding class for the course record download fragment layout looks up its views through a nested ids class, R.ViewIds, not through the standard R.id class. Other binding classes, such as the download list, report dialog and article detail bindings, use similar non-standard nested classes (R.ViewIds, R.DiscoverIds). These lookups should use the standard R.id references that Android generates for layout ids, so that the bindings resolve against the usual resource class and stay in line with how the rest of the project refers to view ids. The lookup behaviour and missing-view messages should not change.

Right now the bind path in CourseRecordDownloadFrgBinding imports R.ViewIds and passes constants such as ViewIds.course_record_download_frg_loading_view and ViewIds.shadow to findViewById. It checks the loading view, recycler view, select-total checkbox, space description, start view and shadow in that order. For each one it sets missingId first and breaks out of the labelled block on the first null, so only the first missing view is named. The problem is only where the ids come from: they go through an odd nested class, not the standard R.id. I want the ids to come from R.id.

The plan is to point every lookup at R.id with the same id names and drop the now-unused ViewIds import. R is already imported from com.lorlanex.android.studycenter, so nothing else is needed. I won't keep ViewIds as an alias or forward it to R.id. Mixed id sources are what caused this, so each binding should name R.id directly. The order of lookups, the missingId strings and the labelled-break structure stay as they are. That way the error text and the "first missing view only" behaviour stay the same.

The same switch applies in the sibling bindings, CourseRecordDownloadListBinding, ReportDialogBinding and ArticleDetailActivityBinding, which use R.ViewIds or R.DiscoverIds, and probably in more classes beyond these. I still need to check that each id name exists under R.id in the module whose R is imported. A test should inflate the layout and confirm bind finds every view. It should also confirm that removing one view still throws a NullPointerException naming that view's missingId, such as "shadow".